The SOAP fault writer test checks two unrelated things under one name: how the faultactor and faultstring are written, and where a header fault's detail goes. We want each test to check one behaviour, so a failure points straight at its cause.

Today the test builds a SoapFault from a TLException with both a node URI and a role URI set. It asserts that the output carries the node as the faultactor and a faultstring tagged with xml:lang="en". Only after that does it build a second fault with setIsHeaderFault(true) and check that its detail lands in the header. The name promises both checks, and a faultactor regression would mask the header-fault check. I'll drop the first half and rename the test to aHeaderFaultsDetailIsInTheHeader so it pins only the header-fault placement.

The alternative is to split it into two tests rather than delete the faultactor part. I still need to check whether faultactor-from-node and the faultstring language are asserted elsewhere. If not, they deserve their own test, not silent loss. This fits the wider tidy-up of the webservice tests: the Castor read-back test goes, the policy test's wsdl assertions go, and the wrong-part SOAP fault check moves into the combined error-message test.